On the picture-release screen, a photo taken with the camera is sometimes lost. This happens when the system kills the activity while the camera app is open, because the target file path is not remembered when the activity is recreated. The screen should also not leak its popup window when destroyed. It should not keep stale file references after a failed image save.

When the user picks the camera, the activity keeps the output location in the storageFile field. If the process or activity is recreated while the camera is in front, onCreate runs again with a fresh instance. storageFile is then null, and the result handler can't find the captured image. I'll write the absolute path into the Bundle in onSaveInstanceState and, after initView in onCreate, rebuild storageFile from it when savedInstanceState is non-null. Storing the path string rather than the File keeps this simple. Restoring after initView avoids initView overwriting it, though whether initView touches storageFile still needs a look.

onDestroy only nulls mPopupWindow. If it is still showing, that probably leaks the window, so I dismiss it first. In the compression path, the catch block shows "文件创建失败" but leaves mBigFile and mSmallFile pointing at possibly half-written files. I'll clear both so a later upload doesn't send broken files. A test should rotate or kill the activity during capture and confirm the photo still appears.